BreachCard no longer fits with the rest of the UI code. It still declares its composer, modifiers, measure policies, node factory and setters, arrangements and column scope with older local wrapper types. The surrounding screens (ReportScreenContent, PullRefreshContent, OutageDetailCard3 and others) are moving off those types, so this card falls out of step with them and with what the shared layout and node helpers return. I want the card's declarations to use the same types as its neighbours. It should render exactly as it does now: strip, detail rows, chips and the source-link flow.

Right now BreachCard works with a set of local wrapper types. The composer parameter of renderDetailRow is declared as runtime.Composer, and invoke casts obj2 to the same type. The receiver is cast to layout.ColumnScope. The results of ColumnMeasure.policy and RowMeasure.policy go into ColumnPolicy and RowPolicy. ComposeNodeOps.factory is held as ComposeNodeFactory, the setters as ComposeNodeSetter, and materialized modifiers as ui.ComposeModifier. ModifierCompanion.instance is held as ModifierCompanion, Arrangement.a as ArrangementHorizontal, and the chip spacing as SpacedArrangement. The card's behaviour is fine. The problem is only that these declared types are the ones being dropped across the module.

The sibling files show where the module is heading. ColumnScope, CompositionLocalMap, MutableState and Modifier now come from the androidx.compose packages. The composer is cast to J.p_2, and the policies are held as r.v_2 for columns and r.j0_2 for rows. The modifier companion is V.n_2, the horizontal arrangement r.b_2, and the node factory and setters t0.i_2 and t0.h_2. Those short names are unclear to me, but they are what the other files already use for the same values. To stay consistent, this file should use them too.

I will change only the declared types and imports. The calls stay as they are: W, a0, l, j0, applyToNode, KeyHashHelper.update, EmptyBox.render, FlowRowLayout.render. Their order and arguments stay as they are, and so do the 0x11/16 skip check, the spacings 6, 4 and 0, and the strip width 5 and padding 12. One option would be to keep the old wrappers as thin aliases, but that fights the direction the other files are taking. Another would be to declare the locals as Object, but that loses the method calls on the composer and the typed arguments that ComposerUtils and the layout helpers expect. Retyping to the same types the neighbours use is the smallest change that keeps everything statically checked.

A few spots need care. The spacing local becomes r.h_2 but is still built with new SpacedArrangement(f1). SpacedArrangement is also still used directly in the content-column policy and in the FlowRowLayout call. So I need to confirm that SpacedArrangement still resolves once its layout import goes away, and that it is assignable to r.h_2. I also need to confirm that ColumnMeasure.policy accepts it. ModifierCompanion.instance typed as V.n_2 has to be accepted by c_2.p and b_2.i. The result of then() has to be a Modifier. androidx.compose.foundation.a_2.a has to take that Modifier together with ShapeDef. The receiver cast to the androidx ColumnScope must match what the Card caller actually passes in. Otherwise the cast fails at runtime even though everything compiles.

renderDetailRow is public static and its parameter type changes from Composer to J.p_2. Every caller has to pass a value of that type now, so I need to find the call sites in this file and elsewhere and check them. StatusCardContent, which is built for the links flow, gets the same composer. Its own declarations probably need the same treatment if they have not had it already. The unused imports, such as ArrangementHorizontal, RowPolicy, ComposeNodeFactory and ComposeNodeSetter, can go. KeyHashHelper, ComposerUtils, Shapes and the other helpers keep their imports because they are still used.

For verification, the first requirement is that the module compiles with no references left to runtime.Composer, ui.ComposeModifier or the layout policy wrappers. After that, a UI test should render the card with a breach that has sources and check that nothing changed. The border-coloured strip should sit to the left of the content column. Each detail row should show its caption and value. The chips should be spaced as before, and the links should flow with spacing 4. A recomposition with the skip flags set should still take the R() path and emit nothing new.